In the request-running code of the update service task, the variable that holds the request's URL is named `deviceType`. The failure handler receives that value through a parameter called `json`. Both names are wrong. Anyone reading the logging or the error path is misled about what value is being sent, logged and reported when a call fails. The names should say what they hold, so that the request path and its failure diagnostics are easy to follow. Behaviour must stay exactly the same. A matching cleanup of unclear parameter names is happening alongside in the update checker.

Today `runRequest` declares a local `deviceType`, initialises it to null and later assigns `request.getUrl()` to it. It then passes that value as the first argument to `HttpRequester.send`, puts it into two info log lines, and hands it to `handleFailure` from the catch block. Inside `handleFailure` the third parameter is called `json`, and its only use is inside the error log message, between the exception class name and `request.getMethod()`. So the value is the request URL at every step, yet neither name says so. A reader of `handleFailure` would reasonably think the response body or the request params are being logged. The method just above it, which tests for empty or unbracketed JSON, makes that mistake even easier.

The cause is naming alone. No logic is wrong. I plan to rename the local to `url` in `runRequest` and the parameter to `url` in `handleFailure`, and nothing else. I considered whether `handleFailure` should get the real JSON instead, meaning `jsonParams` or `responseBody`, since the parameter name hints at that intent. I'm rejecting it. Changing what gets logged on failure is a behaviour change, and the URL is the more useful thing to see next to the method name and retry count. The caller's intent, as the call site shows, was always to pass the URL. I'm also not moving the log composition or touching the string pieces around it. Those pieces are opaque lookups, and I leave them exactly in place.

For edge cases, the variable still starts as null. If an exception is thrown before `request.getUrl()` runs, `handleFailure` receives null and the message concatenation prints "null", as it does now. The early-return branch before the assignment is untouched. Because both sites change together and Java checks local names at compile time, a missed reference would fail to build rather than silently use a stale value. Still, I'll confirm that every former use of `deviceType` in `runRequest` points at the new name: the send call, both info logs and the catch. `handleFailure` is private, so no outside callers depend on the parameter name.

The same kind of cleanup happens in the update checker. There the `z` parameters of `checkUpdate` and the `UpdateCallback` constructor become `silent`, which matches the field they feed. That change is independent of this one and needs nothing from this file.

Since behaviour is unchanged, a test should pin down that the failure path still reports the URL. For that, drive `runRequest` with a request whose transport throws, such as a `ConnectException`. Then assert that the delegate gets response code 1 and that the logged error message contains the request's URL. A success-path check, asserting that `HttpRequester.send` receives `request.getUrl()` as its first argument, guards the main call against a mix-up during the rename.